Several coroutine bodies and selection callbacks, such as MainEditingLogTask, still extend the project's own BaseContinuation and implement its SelectionAction interface. Those local copies duplicate types that the Kotlin standard library already provides. The classes should use the standard Kotlin coroutine and function types, so they work directly with the coroutine machinery and the code is easier to follow.

Right now MainEditingLogTask extends continuations.BaseContinuation and implements functions.SelectionAction. The same pair shows up across the codebase: ClearDirectoryTask, MediaScanTask, QueryVideosTask, UriPathResolver, VideoCopyCoroutine, SplashPrefsCheckCoroutine and MainEditingLogCoroutine. These local types appear to mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Keeping a parallel hierarchy is confusing, and it probably means these objects don't line up with what kotlinx.coroutines expects when launching a block. So I'm switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. I'm using the raw Object type arguments to keep the existing invoke signatures unchanged.

The swap has to be done everywhere, not just in this file. LanguageSelectedAction, which extends LambdaBase, also needs to implement Function2. LanguageListAdapter's selectionAction field must become a Function2, or callers won't type-check. I still need to confirm that SuspendLambda's constructor takes the same arity and completion arguments that BaseContinuation's did. A test should check that the layout-reset flag is always set, and that pendingTrimValue and the editor controls are updated only when the activity is neither paused nor finishing.